Click handlers across the app, including the "no structure number" confirm dialog in FragmentVehicle, are wrapped in Bonree agent tracing calls. We want to drop the Bonree SDK. The app should no longer reference its classes, and every click should behave exactly as it does now.

In FragmentVehicle, the OnClickListener passed to showConfirmDialog opens with MethodInfo.onClickEventEnter(v, FragmentVehicle.class). It then dismisses confirmDialogBuilder, sets it to null, and closes with MethodInfo.onClickEventEnd(). The two MethodInfo calls only report the click to the monitoring agent; the dismiss-and-clear is the real behaviour. So I delete the two tracing calls and the com.bonree.sdk.agent.engine.external.MethodInfo import, and leave the dismiss untouched. I am not swapping in a different tracer, because the goal is to stop depending on the SDK.

The same wrapper appears in many other places. There are click listeners in activities, fragments, adapters and DateTimePickDialogUtil, plus ActivityInfo calls around MainActivity.onResume. Every one of them has to go. Otherwise, once the SDK dependency is dropped, the build probably breaks on the remaining imports. I also need to search for the build plugin or Gradle entry that pulls the agent in. A quick manual check of each dialog button is enough, since behaviour should not change.